The length-limit input filter decides when to warn that only a few characters are left using an arithmetic expression that is hard to follow. It mixes the owner's total limit with the room left and repeats the same subtraction in several places. I want the same warnings, made readable and obviously correct, so the thresholds can be checked and maintained with confidence.

Right now, when `maxLen` (the room left) is non-negative, the filter first checks `end - start > maxLen`. If that holds, it shows the "max length exceeded" toast and keeps only the first `maxLen` characters of the source. Otherwise it tests `owner.maxLength - maxLen + (end - start)` against `owner.maxLength - 10` and `owner.maxLength`, then formats the message with `maxLen - (end - start)` again. Cancelling `owner.maxLength` shows that branch fires exactly when the room left after the edit is greater than 0 and at most 10. So I will compute that value once as `remaining` and write both conditions in terms of it. The total limit drops out entirely and was never needed. I am not changing behaviour.

The edge cases stay where they are. With exactly zero room left there is no toast. With 10 left the reminder appears, and with 11 it does not. Negative `maxLen` still passes the edit through untouched. A test should pin each of these: remaining −1 truncates and warns, 0 is silent, 1 and 10 show the count, 11 is silent.